The view binding for topBar on the six-series infrared screen-layout activity looks the view up by a hard-coded numeric id. That number silently breaks whenever resource ids are regenerated. The lookup should refer to the topBar id by its name, so the binding keeps working after ids shift.

Right now SixSeriesScreenLayoutInfraredActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131364568 for topBar. The activity's @BindView on topBar uses the same literal. That integer only means topBar until the R class is regenerated, for example when a resource is added, removed or moved to another module. After that, findRequiredViewAsType probably either throws because no view has that id, or returns some other view and fails the QMUITopBarLayout type check. The fix is to use R.id.topBar and add an import of rsd.main.lib.R.

I want the reference to go through that library's R, not just be patched to whatever the number is today, because the same kind of literal appears elsewhere. ManipulatorActivity, HumanExistenseActivity, WasherActivity and others need the same treatment. The activity's @BindView also has to change to R.id.topBar so the binding and the annotation agree. A check should inflate the layout and confirm that binding returns a non-null QMUITopBarLayout. unbind should still clear topBar.